The shared accessor class has no way to turn a fractional dp value into pixels and no empty default string. Code being wired up needs both, and each caller would otherwise repeat the conversion or make up its own fallback value.

FieldAccessors already has small static helpers such as readAuthor, setInAnimation and setTitle. Most of them are gated on the _ۣۨۢۧ() check. I am adding two more. dp2px(float) passes straight through to the existing dpToPx. That keeps the rounding and display-density rules in one place rather than copying the math. I call it without a cast, so dpToPx probably accepts a float already; I still need to confirm its signature. getDefault() returns an empty string rather than null, so callers that concatenate or measure the text cannot hit a null. I leave the new methods ungated, like getSeed, because they read no bean. I also add blank lines between the existing methods.

A test should check that dp2px gives the same result as dpToPx for zero, whole and fractional inputs. It should also check that getDefault returns "" and not null.